The filter-list and calendar adapter delegates are hard to read and maintain. CalendarItemAdapterDelegate extends a base type called b_2 whose overrides are all named a(...), so it is unclear which method decides the view type, which binds and which creates the holder. Its date handling relies on e_2, s() and k.FULL, so nobody can tell what the row's accessibility description contains. The delegates should use the AdapterDelegates library (AbsListItemAdapterDelegate) and ThreeTen's LocalDate API directly, with TalkBack descriptions and list behaviour unchanged.

Right now CalendarItemAdapterDelegate extends b_2<DateItem<T>, FilterItem, ItemViewHolder> and overrides three methods, all named a. One returns item instanceof DateItem. One takes the item and the holder, sets the accessibility delegate, casts item.getDate() to e_2 and builds the content description from date.s().a(k.FULL, Locale.getDefault()) followed by the primary title with ", " appended. The third inflates R.layout.view_map_filter_item with attachToRoot false. The behaviour is fine. The problem is that the names hide it, so every reader has to guess what each a means.

My plan is to extend AbsListItemAdapterDelegate from adapterdelegates4 and give the overrides their real names. The type check becomes isForViewType, binding becomes onBindViewHolder, and creation becomes onCreateViewHolder. That library's bind method also receives a List<Object> payloads parameter. I accept it and ignore it, because the row rebinds fully each time, as it does today. For the date I cast to org.threeten.bp.LocalDate and write the description as getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.getDefault()). That states plainly that the text starts with the full weekday name. The string is still built in the same order: weekday, then title, then ", ". The cast still throws ClassCastException when the date is not a LocalDate. CalendarAdapter2 is a FilterItemListener<LocalDate>, so its items should satisfy that cast.

I don't want a thin wrapper that keeps b_2 and only adds readable aliases. That leaves two names for one thing and still depends on the unclear type. This delegate also can't move on its own. Its sibling in the same list, the map-filter HeaderAdapterDelegate, has to migrate at the same time, and so do SortDividerDelegate and the side-nav HeaderAdapterDelegate. So does the owning adapter. CalendarAdapter2 becomes a ListDelegationAdapter and registers through delegatesManager.addDelegate. Its LocalDate calls also need readable names: getDayOfMonth, lengthOfMonth, getYear, getMonth and plus. The side-nav header's Picasso call becomes fit(). The remaining files probably need a similar look.

A test should pin down the content description for a known LocalDate under a fixed default locale, so that both the weekday text and the concatenation order are checked. It should check that isForViewType returns true only for DateItem and false for a HeaderItem. It should also check that a CalendarAdapter2 built from a check-in and check-out date produces the same sequence of headers and day items as before.